Several screens each have a private method called setupWindow, and none of them sets up a window. In the font screen it loads the current page of records. Elsewhere it shows an exit or login dialog, shuffles options, or opens the shop. Each method should get a name that says what it does, so readers stop being misled. Behaviour must not change.

In FontActivity, setupWindow only calls loadPage(0, fontRecords). The doc comment says loadPage reads pageIndex rather than the list passed to it, and that the call always selects the first cell. The previous and next buttons call it after moving pageIndex, and onCreate calls it after setting pageCount to 4 and pageIndex to 0. So what it really does is show the page that pageIndex points to, and I'll call it showCurrentPage. I'm not renaming loadPage or folding the wrapper into it, because that would touch loadPage's signature and whatever else calls it. A pure rename keeps the bounds handling around pageIndex exactly as it is.

The same misleading name exists in the course study, shop, practice and course activities, so I'm renaming those in the same pass, each after what it actually does. The onCreate comment that mentions setupWindow has to follow the new name, along with similar comments elsewhere. It's probably worth searching the project for any remaining references. No test should see a difference; paging, the dialogs, and option shuffling should all behave as before.